The picture-compress screen doesn't work properly. The back button goes through a router call that isn't the one other screens use. The permission tips dialog is built with a verbose static helper and a magic mask value. After the user grants storage permission, the screen should carry on with picking an image, but it clicks the wrong view. Bring this screen into line with the rest of the app.

Today the back button calls getRouter().goBack(). Other fragments use getRouter().back(), for example the information detail screen, so this screen should too. The permissions dialog is set up through PermissionsTipsDialog.setTitleAndContentWithDefaults with a mask of 12 and trailing nulls. That mask only means the two optional title and content parameters take their defaults. PermissionsTipsDialog is getting a two-argument setTitleAndContent(title, content) that wraps the $default form. The protractor screen is switching to it as well, so I'll call that here rather than keep a second static spelling of the same thing.

In onRequestPermissionsResult, request code 10 checks only the first grant result. On success it calls binding.selectText.performClick(). The picker trigger is probably the click listener on selectLayout, not the text inside it. Clicking the text would then do nothing, so I'll click selectLayout. Denial still shows the "请打开权限" toast, and the dialog reference is still kept for dismissal.

A test should grant the permission and check that the picker opens. It should also check that back leaves the screen and that the dialog shows the given title and content.